Effect kinds for the Red38 aircraft are passed around as bare integers. The values are 0 for a gun shot, 1 for an impact, 2 for an explosion and 3 for the sonic ring. The entity, the missile, the weapon code and the client effect renderer each hard-code these numbers. Nothing ties a sender to the receiver's branch except matching literals, so a typo or a renumbering would quietly draw the wrong effect. I want every place that sends or reads an effect kind to refer to it by a shared, named kind. Visible behaviour must stay exactly as it is.

Right now Red38Entity calls fx with literal ints. It sends 1 on a boosted collision, 3 for the sonic effect when boosting above 65% of MAX_SPEED/20 with the cooldown at zero, and 2 when durability reaches zero in damageAircraft. fx itself takes an int kind and sends a Red38FxPayload to players within 160 blocks. Other code uses the same numbers. The missile sends 2 on detonation and Red38Weapons sends 0 for the tracer and 1 for a hit. On the client, Red38Effects picks a duration from the kind (2 → 26, 3 → 18, 0 → 5, otherwise 12) and branches on 0, 3 and 2 when rendering.

The problem is not a current bug but a fragile contract. The meaning of each number lives only in comments like "Kind 2 is the large burst" and "In kind 3, end is used as a direction". A new sender has to read the renderer to learn which integer to pass. The payload class already carries the kind, so it is the natural owner of the names.

I'll put int constants on Red38FxPayload: SHOT = 0, IMPACT = 1, EXPLOSION = 2, SONIC = 3. Then I'll replace every literal at the call sites and in the client comparisons. I considered an enum, but that would change the payload's field type and probably its stream codec. It would also touch fx's signature and every constructor call. Constants keep the wire format and the int-based fx(int, Vec3, Vec3) method unchanged, so this stays a pure readability change with no network format change. The values must stay exactly 0–3 so nothing shifts.

In this file the three call sites become IMPACT for the boosted collision, SONIC for the sonic boom and EXPLOSION in damageAircraft. The same file needs no new import if the payload is already imported for the fx method; I should check that. Red38Weapons does need the import added, since it is a separate package. The missile's explicit payload construction switches to EXPLOSION. In Red38Effects, the duration ternary and the render branches switch to the names. IMPACT falls through to the small-scale burst via the default path, as before. The 12-tick default for anything unnamed stays. The comments mentioning "kind 3" and "Kind 2" could later be reworded around the names, but they remain accurate.

Edge cases are minimal because behaviour is meant to be identical. The main risk is a misassignment during replacement, for example swapping IMPACT and SHOT in Red38Weapons. That would give tracers a 12-tick burst instead of 5 and route hits through the muzzle-flash branch. I'll check each replacement against the old number. I should also search the project for any remaining new Red38FxPayload( or fx( calls with literal ints that I might miss.

For tests, the useful thing to pin down is the numeric value of each constant. That guards against an accidental renumbering that would break mixed-version client/server pairs. If a payload round-trip test exists, it should check that the kind survives encoding. A client-side check could assert the burst duration for each named kind (EXPLOSION 26, SONIC 18, SHOT 5, IMPACT 12) so the mapping stays explicit.